The embedded 发现 feed is a stripped-down copy of the full bubble-circle feed. The 团购/商城 tab never appears, because commerce is hard-disabled. Posts can't be favorited. The share sheet's 助力 and 竞价置顶 options are always off, and the share icons aren't passed in. Group and deal links on posts do nothing, and long text posts can't open in the reader.

The home tab bar also covers the bottom of the feed, the AI voice page and the drama page. It stays visible over sheets and active voice calls.

The embedded feed should behave like the full feed and follow the operator's settings.

Today `CircleFeed` builds its tabs with `circleVisibleTabs(aiVoiceEnabled = true, commerceEnabled = false, …)` inside a plain `remember`, so the commerce tab can never show. The share sheet receives `boostEnabled = false`, `bidEnabled = false` and empty `onBoost`/`onBid` handlers. The feed view gets no favorite, group, deal or text-reader callbacks. There is nothing that accounts for the home bottom bar either. The content draws straight under it, and it never hides for overlays or for an AI voice call.

For commerce I'll reuse the slot rule HomeScreen already applies, so the two surfaces stay consistent. When `shopGroupBuySwap` and `circleEnabled` are both on, the bottom bar's second slot is taken over. The shop then lands in the discover top bar, provided `mallSwitch` and the group-buy channel are enabled. When there is no swap, 团购 lands there whenever the channel is enabled.

The group-buy config arrives asynchronously through `GroupBuyConfigStore.config`. Because of that, `visibleTabs` has to be keyed on `commerceEnabled`. `observeCircleTabs` must restart on `visibleTabs` rather than run once on Unit. `resetCommerceTab` pulls the selection off the commerce tab if that tab disappears. `loadGroupBuyConfig()` kicks off the fetch. The commerce page embeds either `ShopHomeScreen(false).TabContent` or `GroupBuyHomeScreen(entrySource = "circle_tab").EmbeddedContent`, and its label and `commerceIsShop` flag are forwarded.

For the bottom bar I'll compute an inset from `HomeScreen.bottomBarHeightPx` plus the navigation-bar insets. When `HomeScreen.hideBottomBar` is already true, the inset is zero. It is passed to the AI voice and drama pages only. I'll reuse the existing `updateHideBottomBar` helper rather than write new hide logic. It is keyed on the share target, the boost and bid targets, the reader post id and the voice-call state, where CONNECTING or CONNECTED counts as a call.

That helper's signature expects the full screen's state set, so I'll pass throwaway `mutableStateOf` values for the parts the embedded feed doesn't have. Passing fresh states is acceptable because the helper only reads them. `HideBottomBarOnDispose()` makes sure leaving doesn't strand the bar hidden.

Favorites use `rememberCircleFavoriteState`, the same one the detail screen uses. Its callback adjusts `favoriteCount` through `updateFeedPost` and clamps at zero, and it refreshes only when the user isn't a guest. Toggling goes through `GuestGate.requireLogin()`. `favoriteIds` is derived from the loaded posts. Group and deal taps go through `OpenGroupFromPostAction` and `OpenDealFromPostAction`. Those take the Voyager navigator, so I'll read `LocalNavigator.currentOrThrow`.

Boost and bid become settings-driven: `circleBoostEnabled`, `circleBidEnabled` and `circleShareIcons`. The handlers set target states. Those states show `CircleBoostSheet` with `circleBoostTiers`, and `CircleBidSheet`. Each sheet clears its target before launching `boostPost` or `placeTopBid`.

`boostPost` wants lists the embedded feed doesn't hold, so I'll give it an empty `noPosts` list plus a shared `busy` flag. `placeTopBid` gets the real feed state so it can reload after a successful bid. I should check that `boostPost` tolerates empty lists in both list slots.

Tests should pin down the following. With the swap off and the channel enabled, 团购 appears; with the swap on and the mall on, 商城 appears. Disabling the channel while the commerce tab is selected falls back to another tab. Favoriting as a guest prompts login. The bottom bar hides while a share, boost or bid sheet, the reader or a voice call is up, and comes back afterwards. The drama and voice pages aren't covered by the bar.